Several classes carry redundant casts and checks that make the code noisier than it needs to be. In the attachment manager, the calls that build a binary download request pass explicit casts on null arguments, and the file keeps an import that exists only to support those casts. Cleaning these up makes the download paths easier to read and maintain, with no change in behaviour.

Both download paths in AttachmentManager call ApiClient.binaryRequest$default with downloadPath, a null cast to Map, the constant 2, and a null cast to Object. The casts add nothing here, because the call compiles with plain null arguments. The java.util.Map import is used only by these casts, so it has to go as well, or it will be left unused. I will keep the argument order and the 2 as they are, because they decide which defaults the helper applies. Changing them would alter behaviour, and this is meant to be a tidy-up only.

The same kind of noise appears elsewhere and is worth clearing in the same pass. There are Context and Activity casts on `this` in the submission details activity, a boolean cast around an instanceof check, and `responseData == null ||` in front of `!(responseData instanceof JSONObject)`. That null check is redundant, because instanceof is already false for null. A null response should therefore still produce ResponseCastError. Existing tests on the download and device callbacks should pass without any change.